The channel news list loader is a repository, yet it extends a base class named as a presenter. The transformers it composes are named after "first page" and "page" rather than the list-processing role they play. This makes the data layer hard to read and easy to confuse with the UI layer. Naming across the news and feed loaders should match what each piece is, with loading behaviour left exactly as it is.

ChannelNewsListRepository currently extends BaseListPresenter<NewsListRequestParams>. Its first-page path composes a FirstPageTransformer<PagedList<Card>> over channelRequester.requestNewsList(params). Its load-more path composes an RxPageTransformer<PagedList<Card>> over the request built from getPageOffset() and ChannelNewsListRequester.ITEM_SIZE_PRE_PULL. The code after the transformer stays as it is. That covers the cache write, then the home-setting insertion, then the channel tip, and the zipWith getZipper() on load-more. I am only fixing naming: the base class becomes NewsListRepositoryBase and the two transformers become BasicListPipeline and ListPipeline.

I rename rather than add aliases or thin subclasses. Keeping both names would leave the confusion in place and give two ways to spell the same thing. Since the explicit type arguments add nothing, I use the diamond form, as ChannelNewsRepository and VideoLiveCardRepository already do. I still need to confirm that inference through compose resolves to PagedList<Card> here, so that the doOnNext with CacheWriter<PagedList<Card>> still type-checks.

The same renames have to reach every other user: NewsListPresenter, ChannelNewsRepository, TalkFeedPresenter2 and VideoLiveCardRepository. The project should then be searched for any remaining reference to the old class names. Tests should pin down that behaviour is unchanged. The first page and load-more should emit the same results for the same input. Load-more should still use the current page offset and the pre-pull size, and the side-effect order per page should be preserved.